Screens the Home-flow tests open, such as the purchase preview, stay alive after each test while server replies may still be arriving. Their leftover work can spill into the next test and cause flaky failures. Every screen a test opens should be closed cleanly before the next test starts.

Right now PurchaseTest's preview helper builds PreviewMedia straight through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Any Retrofit call it has in flight can land during a later test and fire toasts or callbacks there. The other Home-flow tests have the same pattern in home(), next(), VideoViewerTest's viewer() and MapTaskTest.

The shared HomeTestBase gets an open(type, intent) helper that records every controller. An @After step waits until the OkHttp dispatcher has no running calls and idles the main looper, repeating until it really is empty. Then it destroys any recorded activity that is not already destroyed. That guard matters because some tests, like VideoViewerTest, destroy their own controller. Here I only need to route preview() through open(...).get() and drop the Robolectric import. Tests should confirm that toast counts and backend state no longer carry over from one test to the next.